The progress-update code in the player carries clutter: redundant casts from int to long, and a verbose StringBuffer sequence just to build the "position / duration" time label. It should read as plain idiomatic Java so it is easier to maintain, while displayed progress and time text stay exactly the same.

Right now ProgressUpdateHandler reads the position and the duration from controller.videoView. It casts realDuration to long before assigning it to duration, and casts pos to long before scaling it by 1000 and dividing by duration. Both casts are widening conversions that Java performs implicitly, so dropping them changes nothing. Since progress is still a long, pos times 1000 is still computed in long arithmetic and cannot overflow int. The guard that skips the division when duration is zero or less stays, and so does the clamp of pos to realDuration.

The time label is assembled with a StringBuffer and three append calls. A single concatenation of formatTime(pos), " / " and formatTime(realDuration) yields the same string. I'm choosing concatenation over a StringBuilder because it is shorter and the compiler handles it well. ProgressSeekListener repeats the same block and needs the identical edit. A test should pin down that the progress value, for example 250 for 30000 of 120000 ms, and the label text are unchanged.